The plan page's payment history rows, which are keyed by invoice id and list past payments, need to read their entries through the shared base those rows work against. Today the plan DTO stands on its own, so the page has no common handle on the plan's invoices. The invoices should be reachable that way whether the plan is built directly or decoded from the server response. When the response has no invoices, the history should be an empty list rather than missing, so the rows render without a special case.

PlanInfo is a plain final serializable DTO with two constructors. The first is the ordinary one and takes every field except label. The second is the seen-mask constructor the serializer calls. It tests one bit per element and fills in a default when an optional element is absent, for example "" for code under bit 1, "" for name under bit 2 and 0.0 for priceInr under bit 4. The invoices element is a list of OwnerSubscriptionInvoice; its child serializer sits at index 12 of $childSerializers. The plan page's rows, including the key builder that produces "invoice_" plus the invoice id, read plan.invoices. Nothing ties that list to the base type the page's indexed rows are meant to work through, and that gap is what I need to close.

My plan is to have PlanInfo extend Workflow and hand it the invoices in both constructors. The ordinary constructor passes its invoices argument straight to super. The seen-mask constructor has to follow the same rule it uses for its own fields. Counting from code at bit 1, invoices is element 12, so its bit is 4096. When that bit is clear, super gets EmptyList.INSTANCE; when it is set, super gets the decoded list. I considered having the base read the list lazily from the subclass, or setting it after construction. Passing it through super is simpler. It keeps the base immutable and means every construction path provides it, which matters because the serializer only ever uses the seen-mask path.

The main edge case is a response without invoices. The base must then hold an empty list, never null, and that is what the 4096 check covers. A response that sends an explicit null for invoices is a different case. The mask bit would be set, so null would reach super. I expect the serializer to reject null for a non-nullable list, but that still needs a look. Another thing to check is whether PlanInfo keeps its own invoices field next to the base's copy. If it does, both must be given the same value, so the seen-mask constructor's own defaulting for that field and the super argument cannot drift apart. Since super runs before any field assignment, the list handed up must come from the parameter and the mask, not from this.invoices.

Elsewhere, Workflow needs a constructor that takes the list, if it does not have one already, and whatever reads the payment history on the page should go through it. The row renderers and the key builder that read plan.invoices should keep working. I will also add a line to the file's header saying the invoices are the payment history entries the page's rows read.

A test should decode a plan JSON with no invoices and check that the base holds an empty list. It should then decode one with two invoices and check that the base holds the same two in order, with ids matching the keys the page builds. Finally, it should build a PlanInfo with the ordinary constructor and confirm the list is passed through unchanged.